Web pages opened in the in-app web view cannot call into the app. A page button that calls `window.android.something()` does nothing, so H5 activity pages cannot trigger native actions such as opening the earn-beans center. Pages should be able to reach the app's native bridge under the name `android`.

Today WebViewActivity sets up the WebView's scrollbars and its WebViewClient, but it never registers a JavaScript interface. So `window.android` is undefined in the page, and every bridge call a page makes is lost. A `JavaScriptCallback` class already exists. It takes an `IJavaScriptContext` and exposes `@JavascriptInterface` methods, and `pageContext` already serves as that context for the activity. The fix is to register `new JavaScriptCallback(pageContext)` with `addJavascriptInterface` before any page loads. I'll keep the name "android" in a public constant so tests and other code can refer to it. The bridge class itself probably needs its imports and calls brought in line with the project (AppConfig, the AllFilesAccessUtils instance, ShareDialogHelper, QqHelper.joinGroup) before it compiles.

The test should load a stub page and find the button's onclick target. It then looks up the object the WebView holds under that name, checks that the method carries @JavascriptInterface, and invokes it. It should assert that EarnBeansCenterActivity starts. The test does not run the page's script, so this is the closest practical check.